The adapter test for the @-user list fakes its network. It points the gateway at a dead port and only checks that the avatar view remembered a URL string. That proves nothing about whether an avatar actually loads. To support that check, the image view also carries a getter that exists only for tests. The test should run against a real local chat server with a valid token and confirm that the avatar image really arrives. The test-only accessor on the image view should then be dropped.

Today showsMembersWithTheKeywordHighlighted calls AppPrefs.setGateway with an unreachable localhost port. It then asserts that TmdImageView.getUrl() returns the gateway plus "/avatar/5.png". The load can never succeed, so the assertion only proves that the adapter composed a path. It also ties the test to getUrl, a public getter whose only reason to exist is this assertion. Other tests, such as HttpClientTest, now start a real ChatServer through support.Net with "token-1". I want this test to do the same. It should start the server, build the list, and then wait with Net.await until the avatar's drawable is a BitmapDrawable. That shows the image was fetched and decoded end to end rather than merely requested. Once nothing reads getUrl, I remove it from TmdImageView.

The load is asynchronous, so the wait has to poll rather than assert right away. The test method now has to declare throws Exception because the server start can fail. I keep the existing highlight checks for the title and subtitle, which still pin "安娜", "昵称：Anna" and "Dan". I also keep the check that Dan's subtitle is GONE. The server has to be stopped when the test ends. Stopping it at the end of the method leaks the server if an assertion fails earlier, so a try/finally or an @After method is probably worth considering. The pinned behaviour is that the first row's avatar really becomes a bitmap.